The app keeps two separate copies of the same stored data: one profile and store pair used through SharedStores, and a second pair held in AppDataHolder. Both read and write app.data under the same keys, so a value saved through one can be missed or overwritten by the other. The accessors also have unclear names such as the cid getter, arrow-clicked and close-clicked. I want one shared profile and store per process, accessors whose names match what is stored, and one request entry point that the search API calls use.

Right now AppDataHolder creates its own AppData and AppConfigStore, while the rest of the code goes through SharedStores.pushCounter and SharedStores.pushContentStore. Since both pairs map onto app.data with the same keys, two objects in one process hold the same state and can drift apart between saves. The simplest fix is to make AppDataHolder point at the SharedStores objects rather than keep its own instances, and to have the application class initialise that single pair once. Once there is one profile, its accessors should use one set of names. In SearchApi this means reading the channel id through getChannelId instead of getCid, which is the same call ToolBoxActivity now makes in place of SharedStores.config.getChannelId.

SearchApi also calls two different BaseApi helpers: postRequest for the stand query and sendRequest with a false flag for the nickname, suggest, query-center and input-suggest calls. I am folding these into one request method, with a two-argument form for the stand query and a three-argument form for the others. That only works if the two-argument request does exactly what postRequest did. I still need to check BaseApi to confirm the overloads exist and that the default matches. The parsing after each call, with br.read or br.read2 and the QaParsers entries, stays as it is.

Other callers have to move with this. The arrow and close flags become isFloatingShowClicked and isFloatingHideClicked, in both the toggle listeners and the layout tasks. The detail-page tip uses isFloatingWindowHintClicked, and SplashNavigator uses setFirstLaunch. Everything left calling getCid, postRequest or sendRequest still needs a search. A test should check that AppDataHolder.appData is the same object as SharedStores.pushCounter, that a flag saved through one holder is seen through the other, and that the stand query still sends cid with the channel id value.